On resume, the zone extras list in ExtraAllZoneFragment is supposed to reload from scratch, but it often comes back wrong. It may skip the first page of rows or show an empty list, depending on how many rows were already on screen. It can also crash if the fragment is detached while the background load is still running. After a resume, the list should always show the first page of rows for the zone, and a late load should not break anything.

Today the resume path starts a background thread. That thread clears tempfoundList and fills it from getExtraListByZoneByLimitOffset, using foundAdapterAll.getCount() as the offset. It then calls getActivity().runOnUiThread to build a new ExtrasAdapter and attach it. There are three problems. First, the offset is whatever the old adapter holds at that moment, so a reload after paging asks for rows past what is shown and drops the first page, even though the code then swaps in a fresh adapter as if it were starting over. Second, tempfoundList is the list backing the adapter currently on screen, and it is changed from a worker thread. Third, getActivity() on the worker can return null once the fragment detaches.

I will grab the activity before starting the thread. The worker will load into a local list at offset 0 with PAGE_SIZE, and it will post back through that captured activity. Inside the runnable I return early if getActivity() is null; otherwise I clear and refill tempfoundList on the UI thread before building the adapter. Offset 0 fits the intent that every resume reloads from the first row. The same pattern applies to the other list fragments, which share this bug. A test should pin down that a resume after scrolling past one page shows rows starting at the first one, and that detaching during the load does not crash.